Resampling a row or column with `ImageMath.resampleArgb` leaves the last output pixel unwritten. Even a one-to-one mapping, where every output position lines up with a source pixel, does not reproduce the source. Every destination pixel should be filled so resized images have no stale edge.

`resampleArgb` first walks the source indices 0 to `length - 1` and fills `inputPositions` by advancing `j` while `outputPositions[j + 1] < i`. It then runs a blending loop that starts at `j = 1` and continues while `j < length`, mixing the current and next colour by `remaining` and stepping `srcIndex` by `stride`. That bound stops one step short, so the final destination pixel is probably never emitted. I want the loop to run through `j == length`. That extra pass likely reads one more `inputPositions` entry than the current `length + 1` array holds, so I am sizing it to `length + 2` to keep the last step inside the array.

I could instead write the final pixel separately after the loop, but that would duplicate the area-averaging arithmetic and could drift from it. Widening the bound keeps one code path. I still need to check how the loop handles `nextA` and the other `next` channels on the last step, so it does not read source data past the row. A test should resample a four-pixel row onto itself with positions 0 through 4 and expect the destination to match the source exactly, including the last pixel.